The generated test package for the app is linked from manifest and resources only. Its assets, such as the sticker database that Room copies on first open, are left out. Tests that open the sticker database, like the phone-clone backup and restore test, need those assets in the package to run.

GenerateR builds an aapt2 link command. The command takes the framework with -I, the manifest, an output apk, the --java target for appR, and the compiled app flat file. After that it compiles and appends each resource directory from resDirs. Nothing in it points at src/main/assets, so the packaged apk has no assets. Room's first open of StickerDatabase probably reads its prepackaged database from there, so any Robolectric test touching stickers probably fails or sees an empty database.

The simplest fix is to pass the assets directory with aapt2's -A option, resolved from base like the other inputs. Some modules have no assets folder, so I only add the option when Files.isDirectory says it exists. This way those modules link as before. I put it on the command before the resource loop, right after the fixed arguments. A test should check that a module with src/main/assets gets the -A argument and that one without it does not. The sticker backup test can then open the database.